In the user address edit screen, if a picker list (type, province, city or district) comes back in a form the app can't read, the button that opened it stays greyed out. The user then can't retry without leaving the screen. The button should be usable again after such a failure.

Each of the four picker buttons (btnTypeName, btnProvinceName, btnCityName, btnDistrictName) is probably disabled while its list is being fetched. On success, the handler re-enables it at the end of the try block. If parsing or building the list throws, the catch only logs through Log.e, so the button stays disabled while the screen stays open. I want each catch block to re-enable its own button, matching the success path. A finally block would also work, but keeping the call next to the existing one in each branch is the smallest change. It also leaves any onError handling as it is, and I still need to check whether that path already restores the button.

The relation and contact edit screens share the same pattern for their type button, so they need the same fix. A test should corrupt the type list so that an item is unreadable, for example an id that isn't numeric. It should then click the type button, let the work settle, and assert that the button is enabled again.